The order-list parsing in OrderListFragment is hard to follow because of its local variable names. The JSON object for a single order is called json_array even though it is an object, and each per-order action bean is called javaBean1, which says nothing about what it holds. Anyone reading or changing how orders and their action buttons are built has to decode these names first. Please make the names describe what they hold. Parsing behaviour, field mapping and the resulting beans must stay exactly the same.

The loop over jsonArray takes each element with getJSONObject(i), fills a JavaBean with the order's id, code, step name, nickname, icon, add_time, price and address, then walks the "power" array. For every entry whose "value" equals "1" it builds a second JavaBean holding the action's name and act, collects these into a per-order list, and sets that list on the order bean through setList1. The logic is fine. The trouble is that the object for one order is named json_array, which suggests the wrong type, and the action bean is named javaBean1, which reads like a numbered copy of javaBean and not like a different kind of item.

I'm renaming json_array to json_order, to match the existing json_power naming, and javaBean1 to actionBean, which fits the comments about action buttons and OrderOperate. I considered a larger cleanup, such as replacing the generic JavaBean setters with typed order and action classes. That would affect adapters and other callers I'd have to check, and this is meant to be a local readability fix, so I'm leaving it out.

Both variables are local to the loop body. Every use of them falls inside this block, so nothing outside the method needs to change. All the JSON keys, the "1" comparison and the setter order stay the same, so the output is identical. A test, if one is added, should feed a sample response with mixed "value" flags in "power". It should check that each order bean has the same fields and the same filtered action list as before.